When copying the prepared PDF to the print destination fails, the print adapter only logs the error. The print framework is never told the write failed, and the file streams may stay open. A failed write should be reported as a failure and leave no open streams.

Today `onWrite` builds a `File` from `pdfPath` and opens a `FileInputStream` on it. It opens a `FileOutputStream` on the destination descriptor and copies through a buffer. The catch block only calls `printStackTrace`. If opening or copying throws an `IOException`, the `WriteResultCallback` gets neither a finish nor a failure, so the print job probably just waits. Any close calls after the copy are also skipped, so both streams leak. I'll open both streams as try-with-resources so they close on every path. That is cleaner than a finally block with null checks around two separately opened streams. In the catch I'll call `callback.onWriteFailed` with the exception message. If the body already closes the streams itself, the second close is probably harmless.

A missing or unreadable PDF makes the `FileInputStream` constructor throw, and that is now reported as a failure too. `getMessage` may be null, so the reported reason can be empty. The PDF generation code gets a matching fix so the `PdfDocument` is released even when `writeTo` throws. A test should check that a nonexistent `pdfPath` leads to `onWriteFailed` rather than silence. It should also check that an error partway through the copy still closes both streams.